For trade query categories 11132 and 12692, the data loads only once, after the view is first built. When the user comes back to the page, the table shows stale results. These two categories should reload every time the page resumes. Queries should also show a progress indicator while they run, as the sibling trade fragments do.

Right now `TradeQueryFragment` overrides `onResumeBase`, which only calls super. It also overrides `onPostLoad`, which calls super and then, when `tableLayout` is not null and the category is 11132 or 12692, calls `refresh()`. Because that hook runs after the view is built, the refresh probably happens only once. Returning to the page never reloads the data.

I'll move the refresh into an override of `resumeAutoRequest`, which I take to be the base class's per-resume hook for automatic requests. I prefer that to calling `refresh()` straight from `onResume`, because the base class probably controls when automatic requests should fire. I still need to check how it is invoked. The plain `onResume` override just calls super. I'll keep the `tableLayout` null check, since a resume can arrive before the table exists.

The other fragments are switching their request calls to `sendRequestWithProgress`, so I'll switch the query send here too, keeping the `true` flag.

Tests should cover three things:
- With category 11132 or 12692, each resume triggers a refresh.
- Other categories never trigger one.
- A null `tableLayout` does not crash.